KingDomFragmentActivity exposes the currently shown fragment through a method called getCurrentFragmentClassName. The name is misleading, because it returns the Fragment itself, not a class name. Callers end up writing checks like "getCurrentFragmentClassName() instanceof X", which read wrongly. The accessor should have a name that says what it returns, and every caller should use it.

In KingDomFragmentActivity, getCurrentFragmentClassName returns the currentFragment field, which its doc comment describes as the fragment shown now, or null. Several fragments use it as an "am I the visible one?" guard before registering receivers, setting up the action bar or starting stats. Those are the onResume and onResumeInit of LiCaiSherlockFragment and HangQingSherlockFragment, plus onResume, onResumeInit and onStart in KdsUserStockSherlockFragment. The behaviour is correct. Only the name misleads. I'll rename the accessor to getCurrentFragment and not add a separate method that returns an actual class name, since no caller wants a string.

The rename has to reach every call site at once or the build breaks. So I'll update the three fragments and also search the project for any other callers. The null case needs no new handling, because instanceof on null is simply false. There's nothing to test beyond compiling. An existing check that the guard passes only for the visible fragment would still hold.